The track recorder gets several numbers wrong. When it is not recording, it should accept a fix worse than 25 m only 30 s after the last accepted fix. Instead, once that window has passed, every poor fix gets through. The 3D distance leaves out climbs between recorded fixes. Height gain still counts against a start altitude that has been replaced at the start of a track. Buffer writes that queue up behind each other can store the same point twice. Distance, gain and stored points should all reflect the actual flight.

I start with the idle path in the location handling. When not recording, a fix is accepted if its accuracy is below 25 or if more than 30000 ms have passed since lastLocationTime. The accepting branch updates previousLocation and latestLocation, but it never touches lastLocationTime. So once 30 s have passed since whatever last set it, the time test stays true, and every inaccurate fix is accepted. The fix is to set lastLocationTime to the current time inside that branch, so the comment's meaning of "the last accepted fix" actually holds. A test should feed an accurate fix, then a poor one 10 s later that must be rejected, then a poor one after 30 s more that must be taken.

Next is the 3D distance. latestDistance3D combines the horizontal step with currentAltitude minus referenceAltitude. For a permanent point, however, addSensorDataToList(true) runs first, and that call moves referenceAltitude to the current altitude. By the time the distance is computed, the vertical part is zero. Every climb between recorded fixes vanishes from totalDistance3D. I will compute latestDistance3D before the permanent point is buffered. The horizontal part still uses previousLocation.distanceTo(latestLocation), which is unaffected by the move. I am leaving distanceLatestDelta where it is. A test should climb 100 m between two fixes and expect totalDistance3D to equal the hypotenuse of totalDistance2D and 100. The flight test's expected track length grows too. Each pressure step first buffers its climb at the last fix, so the stored distance gains about 8.4 m twice.

Gain has a related problem. The method that resets totalDistance3D and totalDistance2D also replaces the start altitude. Yet altitudeFilter.totalGain and altitudeFilter.baseline survive the reset, so the gain so far was measured from an altitude that no longer applies. Clearing both next to the distance totals is simplest. Alternatively I could rebase the filter on the new altitude, but I would have to know the filter's internals. With the reset, a 100 m climb from the first fix should report exactly 100 as totalGain, which the same climb test can check.

The last problem is the background buffer write. Its loop walks gpsLocations, the timestamps and the altitudes, inserts rows, then records countWritten and calls clearAllLists2. None of this is guarded. Meanwhile, addSensorDataToList can append to the lists from another thread. When a write is queued behind an earlier one, the two can see overlapping list contents, and a point ends up inserted twice. Another point may be cleared without ever being written. The remedy is to make addSensorDataToList synchronized on the recorder. The write task then holds the same lock from taking pendingCount through the inserts to the clear. Each write then stores exactly the snapshot it clears, and a write that runs later sees only newer points.

Holding the lock across database inserts means sensor updates wait on disk writes. I accept that because the buffer is small. I considered copying the lists under the lock and writing outside it. That would need more bookkeeping to clear only the copied part. Holding the lock also keeps the guard that stops at the shortest of the three lists intact. The existing comment about clearing before setTransactionSuccessful stays true. I am not changing that ordering here. I should check whether any other code path mutates these lists outside addSensorDataToList.

For the write ordering, a test should capture the AsyncTask runnables instead of executing them. It should set bufferSize so a write triggers often and run the first write only after a later point is in. Then it should assert that no date appears twice in the points table.